The history, create and settings screens are full of small leftovers that make them harder to read and raise IDE and lint warnings. Each resume or view setup reads App.interstitialAd into a local that nothing uses, which keeps an ads import alive only for that. There are also casts that add nothing: on views found by id, on the value returned from view creation, and on click listeners passed to setOnClickListener. I'd like these screens cleaned up so they read clearly and build without those warnings. Visible behaviour, ads, navigation and click handling must stay exactly the same.

In HistoryFragment, onResume sets CameraScannerFragment.batchCount to 0. It then copies App.interstitialAd into a local named interstitialAd and sets App.isAppOpenAdEnabled to true. The view setup method does the same local copy after posting the NativeAdLoader. That local is never read. The only reason com.google.android.gms.ads.interstitial.InterstitialAd is imported here is to give it a type. CreateFragment has the same dead read in its resume and setup paths, and SettingsFragment in its resume path, so I'll clean all three together rather than leave the pattern half removed.

Dropping the read looks harmless. It is a plain static field access with no side effect. The App class is touched on the very next line through isAppOpenAdEnabled anyway, so class initialisation happens at the same point regardless. Once the locals are gone, the InterstitialAd imports are unused in all three fragments and can go as well.

The casts are a separate kind of noise. ViewBindings.findChildViewById is generic, and the same method already assigns it without a cast, for example into FrameLayout frameLayout2 and TextView textView2. So the two (LinearLayout) casts on the linearLayout5 and top_bar lookups can go, because linearLayout4 already gives the target type. The (View) on returning constraintLayout is an upcast, since ConstraintLayout is a View. The (View.OnClickListener) casts on footerCard, logoImage and cardView only matter if TabClickListener did not implement the interface. It presumably does, and I'll confirm that before removing them. CreateFragment has the same patterns, with (Context) around requireContext() in its Intent constructors, a (View) return and a listener cast on backBtn, so I'll apply the same treatment there.

I considered going further, for instance removing the odd cardLayoutBinding3/cardLayoutBinding2 shuffling or the broad catch that swallows every Exception in view setup. I'm leaving those as they are. They touch control flow and error handling, and this pass should only remove code that has no effect. The (ConstraintLayout) cast on view stays too, because that one is a real downcast, and the comment already notes the layout root must be a ConstraintLayout. The null checks after each findChildViewById stay as well, since they decide which id is reported if binding fails.

Nearby files warrant the same light touch. SettingsClickListener assigns SettingsFragment.DEFAULT_MODE to locals id1 through id6 that are never used, so those can go. OptionClickListener passes the literals 1 and 0 for the no-title window feature and a transparent background, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT say the same thing more clearly. One listener file has its androidx imports mixed in above the android ones and should be reordered. None of this should change what runs.

Since the intent is "no behaviour change", a test should pin down the behaviour around the edits rather than the edits themselves. After resuming the history screen, batchCount should be 0 and isAppOpenAdEnabled true, and the create and settings screens should also leave isAppOpenAdEnabled true on resume. The history view should still inflate into a CardLayoutBinding whose root is the ConstraintLayout that gets returned. Tapping footerCard, logoImage and cardView should still reach TabClickListener with actions 0, 1 and 2 respectively. A clean compile without the unused-variable, unused-import and redundant-cast warnings in these files is the other signal I'm after.